The WeChat share test hardcodes its own copy of the app's storage directory and the name of the screenshot file that the daily-share path reads. If either location changes in the app's configuration, the test keeps writing fixtures to the old place. It would then fail, or even pass, for reasons unrelated to sharing. The test should take both the directory and the screenshot file name from the same configuration the production code uses. Then it stays in step with the app and checks the real share behaviour, not a copied path.

Right now the test class defines a private string holding a fixed SD-card path. It uses that path everywhere: to seed bitmaps through Tools.storeInSD, to build the expected file paths passed to assertSize, and to compare against the "imagePath" extra on the WeChat intent. The third scenario also seeds a file named "cocos2d-x-screenshot.png" by literal before calling share(1, 1). It then expects a scaled "questionShot.png" in the app directory. So the test duplicates two pieces of configuration the activity depends on: where the app stores files, and what the daily screenshot is called.

The production side probably reads these from Constants, since setUp already resets Constants.shareTypes. I should check that Constants.pathApp and Constants.getNameimg() are what the activity actually consults. If the test keeps its own literals, any change to those values silently breaks the link between fixture and code under test. The cleanest fix is to drop the private constant and reference Constants.pathApp directly. The screenshot name should come from Constants.getNameimg(). I won't introduce a test-local helper or mirror constant, because that just recreates the same drift.

The other file names stay as literals: "achievement.png", "questionShot1.png", the "/q7" subfolder, and "questionShot.png". They are what this test asserts about output naming, or they are inputs tied to specific share types. They are not shared configuration I've been asked to centralise. If the activity also derives those from Constants, a later pass could align them, but I won't assume it. Everything else stays as it is: the assertions on package, scene, thumb width, webpage URL, title and description, and the 320 by 450 size checks.

One thing to confirm is that Constants.pathApp is already initialised as a static value before the test runs. It must not be set lazily in some Activity lifecycle method, or the seeded path would be null. With that confirmed, the test pins down the same behaviour as before. Each share type reads its source image from the configured location, writes a scaled 320×450 copy, and builds the intent with the expected extras. It now does this against the paths the app really uses.